When the server answers a payment request with HTTP 200 but the response body is rejected and an error dialog appears, the order countdown has already stopped, so the order never expires. The countdown should stop only once payment is truly accepted, and should not outlive the summary screen.

Right now the payment callback in SummaryActivity calls myTimer.cancel() as soon as http_code is 200, before the response is parsed. If the body then fails the later check, errorDialog is shown and the method returns, but the countdown is already dead and nothing restarts it. The user stays on the summary with an order that can never be marked expired. The call also assumes myTimer is non-null. Separately, nothing stops the timer when the activity goes away, so it can probably still fire and act on a destroyed screen.

I'll move the cancel to just after that error-and-return branch, right before the WAIT_TIME and INVOICE extras go on the Intent, and guard it with a null check. Restarting the timer in the error branch would also work, but then the remaining time would reset. I'll also override onDestroy to cancel a non-null timer before calling super. Tests should check three things. An error body after a 200 leaves the countdown running. A successful body stops it. Destroying the activity stops it too.